The SSO mismatch screens no longer match the shared button and header components or the UI-state types. The button parameters have been renamed, and UI states now expose a default instance, so these screens and their previews no longer line up. Bring the SSO mismatch screens in line with the current component APIs so the module builds and the previews render again.

SsoMismatchResetSuccessScreen passes its click handlers to PrimaryButton and SecondaryButton through an `onClick` argument. The shared button composables now name that callback `onCtaClicked`, so these calls no longer compile. The preview also builds its state by calling `SsoMismatchResetSuccessScreenUIState()` directly. The other UI states in this flow now use a `defaultState` instance, so I'll use `SsoMismatchResetSuccessScreenUIState.defaultState` here too. I'll check that the type actually exposes it and that it is meant to be the standard default.

Only argument names and the preview's default state change. The text, modifiers and handler wiring stay the same, so behaviour should not change. The fragment also has to pass `uiState`, `handleSetUpClick` and `handleGoToDashboardClick` under those exact names. The sibling screens (info, reset, resetting, unsuccessful) get the same renames. That covers `onCtaClicked`, `text`/`containerColor`/`contentColor`, the TopHeader visibility flags and `defaultState`. A quick check is that the module compiles and that each preview renders with the default state.